The CipherSuite methods are named `encrypt` and `decrypt`, but that is not what they do. In the RSA suite, `encrypt` only appends input to an internal buffer and returns the running length. `decrypt` appends the last input and then finishes the operation. Callers such as the page-buffer write path and the CTS helpers call `encrypt` for the streaming part and `decrypt` for the final block, whatever the direction. This misleads anyone reading or extending the code. The two calls should carry the familiar streaming names, `update` and `doFinal`, with no change in behaviour.

Each CipherSuite exposes two five-argument methods, `encrypt` and `decrypt`. The RSA implementation shows what they really mean. `encrypt` checks `initialized`, copies the input into `buffer` at `bufferOffset` and returns the new offset. `decrypt` calls `encrypt` first and then completes the operation, throwing reason 5 if there is no padding and the buffer has not reached one input block. The RSA code even carries a comment apologising that the method only appends "despite its name". So the pair is really "feed more input" and "feed the last input and finish". The direction of the transform comes from how the suite was set up, probably at init time.

The callers in this class follow that pattern. `writeBlock`, when the length is a multiple of 16, makes a single `decrypt` call over the page in place. The other case is ciphertext stealing. `encrypt` runs over the body, and its return value becomes `processed`. The last two blocks are then copied into the caller's buffer, zero-padded, and finished with a 32-byte `decrypt`. The `produced` value from that call locates the final block. The selector path with `cipherB` and the earlier page loop use `decrypt` the same way. Someone reading `cipher.encrypt(...)` in the middle of a routine that is otherwise decrypting would reasonably suspect a bug, when the call is really just a partial update. The root cause is the naming alone.

One option is to keep the old names and add comments, as the RSA class already does, but that keeps the trap for every new caller. Another is to leave the names and add alias methods, but then each subclass has two entry points to keep in sync. I would rather rename both abstract methods on CipherSuite to `update` and `doFinal`, rename the overrides, and update every call site. This matches the usual streaming cipher vocabulary. It also lets the RSA "despite its name" comment become a plain description. Inside the RSA `doFinal`, the internal call to `encrypt` becomes `update`.

The rename has to reach the abstract base and every subclass, not just RSA. It also covers TlvCodec's two CTS routines and this class's page loop, `writeBlock` and the selector path. Any other implementation or caller will stop compiling until it is renamed, which helps here: the compiler finds them for me. I'll also fix the comment that describes "one decrypt call" so it names the new method. Return values must keep their meaning. `update` still returns the running buffered length used as `processed` or `swapOff`, and `doFinal` still returns the output length used for `produced` or `decLen`. The existing constraints stay exactly as they are, such as the caller's buffer needing 32 free bytes from `bufferOffset`.

A test should pin down that behaviour is unchanged. It should write blocks whose lengths are a multiple of 16, such as 48, and others that are not, such as 37, and check that the page contents match what they were before the rename. It should do the same through the selector path and the TlvCodec CTS helpers. For the RSA suite, `update` should return the accumulated length. `doFinal` should still throw reason 5 when there is no padding and less than one input block is buffered, and reason 4 when the suite is not initialised.